Around calls to procedures that return a value through a one-element array, this procedure and several others copy the value through an extra scratch field on the way in and again on the way out. That is two assignments where one would do, plus a field to declare and initialise. It makes the clonetrn call for the log copy harder to read. The value should go straight into and out of the array, with behaviour unchanged.

In sitef_msg, the branch that runs when AV17Origem is non-empty or the transaction is not Ok moves AV16TrnLOG into GXt_SdtSdt_Trn1 and then into GXv_SdtSdt_Trn2[0]. After clonetrn writes element 0, the result is read back into GXt_SdtSdt_Trn1 and only then into AV16TrnLOG. The scratch field does nothing except hold the same reference twice. The initialisation block also builds a fresh SdtSdt_Trn for it, and that object is replaced before it is ever read. I can assign AV16TrnLOG to element 0, call clonetrn, and read element 0 back into AV16TrnLOG. After that I drop the field, its declaration and its allocation. The order stays as it is: the clone of AV15Trn is taken before setgxTv_SdtSdt_Trn_Trace("") clears the trace. So the log copy still keeps the trace and the returned transaction still does not.

I am keeping the one-element array GXv_SdtSdt_Trn2 and not passing a plain object, because clonetrn's signature expects the array for its output. The same cleanup is going into gravatransacao, geracupomdetroca, saldoccc and other procedures, so the calling pattern stays consistent across them. Before I delete GXt_SdtSdt_Trn1 I still need to check that nothing else in this class reads it. A test should run the failure path and check two things: the logged text still comes from the cloned copy with its trace, and AV15Trn comes back with an empty trace.